The shared preferences helper offers two names for every read and write: the plain getString, putString, getInt, putInt, getBoolean, putBoolean and remove, plus suffixed copies such as getString3, putString3, getInt3, putInt3, getBoolean3, putBoolean2 and remove2. The copies only forward to the plain ones and use the same storage, but the numbers suggest separate stores and make callers harder to read. The helper should expose one set of names and every screen and service should use it, with no change to which keys are read or written or to what values they hold.

Right now the preview screen reads everything through the suffixed accessors. getString3 is called for "progithar_type" to pick the subject wording and the link, for "fess_title" to set the toolbar title, and for "item_type_id" to build the two image URLs, the comma-joined imageUrlList, the share URL and the web view URL. The pager click writes "imageurl" and "image_poss_val" with putString3 and putInt3, and the image loading checks getInt3 on "activity_value". In PrefsHelper each of these suffixed methods is a one-line wrapper around its plain counterpart, and the comment there says they share one file because keys written under one name are read under the other.

So the suffixes have no meaning of their own. They are an alias layer whose numbering is unclear, and "putBoolean2" next to "getBoolean3" even pairs mismatched suffixes for the same key space. That invites the wrong belief that "2" and "3" point to different stores, and it doubles the helper's surface for no gain.

I could keep the wrappers and mark them deprecated, or leave PrefsHelper alone and only tidy this screen. Either would leave two ways to do the same thing and keep the misleading comment. Since the wrappers only delegate, the cleanest path is to point every caller at getString, putString, getInt, putInt, getBoolean, putBoolean and remove, and then delete the seven wrappers. Deleting them also means the compiler will flag any call site I miss, which is better than a silent leftover.

Because the wrappers return exactly what the plain methods return, behaviour should not move at all. The same key strings are used, so nothing stored on devices needs migrating: "imageurl" and "image_poss_val" written here are still read back by the slider under the same names, and "review_time", "old_msg", "notiS_onoff" and the rest in other classes stay the same too. Whatever the plain getString returns for a missing key is what getString3 returned before, so the equals checks on "progithar_type" behave as they did; if none of the three types match, stype and link stay empty as now. The two branches on "activity_value" load the same image either way, and I am not changing that logic here.

Beyond this screen, the same switch is needed in Main_Activity, in the Firebase messaging service, and probably in several other activities and helpers that use the suffixed names. I still need to search the whole project for getString3, putString3, getInt3, putInt3, getBoolean3, putBoolean2 and remove2, including any Kotlin or test code, before removing them from PrefsHelper; after that the build itself confirms nothing is left.

A test should pin down that the rename keeps storage shared: writing a value with putString, putInt or putBoolean under a key and reading it back with the matching getter gives the same value, including the "imageurl" and "image_poss_val" pair the slider depends on. For this screen, a test that sets "progithar_type" to each of the three values and checks the chosen stype and link, and sets "item_type_id" and checks the built share and image URLs, would show the output is unchanged.